FormatLambda still types its session field and constructor parameter as Modifier2 and casts the composer argument to wc3. The rest of the package is moving to the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class should use them too, so its signature matches its callers and readers don't have to map the unclear aliases in their heads.

Right now FormatLambda keeps the modifier it is built with in a field of type Modifier2. In invoke, it casts the first argument to wc3 before the changed flags are worked out and the call is made. Those names are unclear, and they don't match neighbouring classes. MultiTargetLambda and PhotoItemContent, for example, are switching to Composer and Modifier. If FormatLambda keeps Modifier2 in its constructor, any caller that now passes a Modifier probably no longer lines up with it.

My plan is to add the two androidx imports and swap the types in three places: the field, the constructor parameter, and the cast in invoke. The behaviour and the flag handling stay the same. I'm only changing types, not introducing a wrapper or keeping both, so the class agrees with the rest of the package. I still need to check where FormatLambda is constructed and what the composer is handed on to, and make sure those spots also expect Modifier and Composer. A compile of the whole package is the real test, along with a quick run of the screen that uses this lambda to confirm it renders as before.